The preference helper in com.netflix.mediaclient.util has been renamed, and this game access checker still calls it by its old name, PrefUtils. That reference no longer resolves, so the class does not build. It should use the renamed helper, while reading the auth flag and writing the access token and expiry time exactly as it does now.

GameAccessChecker touches shared preferences in three places. The constructor reads the auth flag with PrefUtils.getBoolean against androidContext and flagKey. handleAuthResponse writes the access token with putString through the status source's context. When expiryTime is present, it also writes the expiry, truncated to a long, with putLong through the session storage's context. The helper class now goes by a new name, so all three calls plus the import have to point at it. The method names and argument shapes are probably unchanged, but I still need to check that getBoolean, putString and putLong exist on the renamed class with the same signatures.

Another caller, a Kotlin file, keeps its call sites as they are by importing the new class with an alias to the old name. I could do something similar here, but Java has no import aliases. A wrapper class with the old name would only keep the stale name around. So I rename the references directly; the edit is small and mechanical. Nothing else in the method should change. The null check on expiryTime, the truncating cast, the call to userAgent.onGamerAccessTokenRenewed and the keys used all stay as they are. Other callers of the old name elsewhere in the project need a search. A test should pin down that handleAuthResponse still stores the token and the expiry under the same keys, and that no expiry is written when it is null.